The wallpaper tab calls its adapter and a spacing helper through short, unclear names: f_2.a for dp conversion, and X, z and S for click handling, item lookup and list replacement. Readers cannot tell what each call does. The same names recur across other screens. The tab should use the readable library APIs so its grid setup and selection logic can be understood and kept consistent with the rest of the app.

Tab3Fragment builds a three-column grid for wallpapers. It converts its 8 and 10 spacing values with f_2.a from g.k.a.p. It then hooks clicks with wallpaperAdapter.X, looks up the picked item with z(position), and replaces the data in updateAdapter with S(wallpapers). Judging by how the calls are used, these are a dp-to-px helper and the usual BaseQuickAdapter listener, getItem and setList calls. Under these names nobody can tell that from the code. I am switching to QMUIDisplayHelper.dp2px and to setOnItemClickListener, getItem and setList. Other screens that do the same job, such as Ta1Fragment, ToolFragment and AlbumPhotoActivity, move to the same names, so the project settles on one vocabulary rather than keeping a local wrapper.

Behaviour should not change. The spacing values, the span count of 3, and the click-stores-then-refresh flow all stay as they are. onWallpaperClick still only records selectedWallpaper and calls refresh. The preview opens later, as its comment says. I still need to check that dp2px rounds the same way the old helper did, since a one-pixel difference would shift the grid. I also need to check that setList replaces the list rather than appending. A test should confirm three things: tapping a cell selects the wallpaper at that position, updateAdapter shows exactly the current wallpapers list, and the item spacing matches 8dp and 10dp in pixels.